Asking for an interstitial whose tag is not precached leaves a listener behind. The caller gets its immediate report, but that stale listener can fire again later, when some other ad is shown or closed. Each request should be reported exactly once.

Today showInterstitialAdForTag creates the subscriber and subscribes it to both notification names before it checks intAddon.isAdWithTagPrecached(tag). When the tag is not precached, it returns false and the caller reports straight away, yet both subscriptions stay registered. Nothing is ever shown for that request, so the subscriber probably never gets the event that would clean it up. The next real ad then raises those notifications, and the stale subscriber answers too, reporting the earlier callback a second time.

My fix is to move both subscribe calls inside the precached branch. They still go before showAdWithTag, so an event raised while the ad is being shown still reaches the subscriber. I'd rather not subscribe first and unsubscribe on the false path, because never registering is simpler. I'll also reword the comments so they no longer say subscriptions happen without a precached ad. The test should ask for an unloaded tag first and expect exactly one report. It should then show a precached ad and expect nothing new while it is open. After dismissal, the reports should be exactly the unloaded one followed by the shown one, in that order.